The new-page branch in BRBaseActivity checks the weak-network result against bare numbers like 1, 2 and 5, and the comment above it repeats those numbers. Nobody reading it can tell what each number means without opening the weak-network class. I want those checks and the comment to use the meaningful names for those results, with page handling behaving exactly as it does now.

Today, when isNewPage is true, the code stops all tips and calls mWeakNetwork.checkWeakNetwork with the elapsed time. A result of 1 records the page and returns true. A result of 2, 3 or 4 calls notifyUIChange(2, -2) without recording it and returns true. A result of 5 records the page, runs handleNewPage and returns false. I read the comment as saying that result 19 and any other value also leave the page unrecorded. The logic is fine, but the literals are opaque. I plan to swap 1, 2 and 5 for WeakNetwork.RESULT_WEAK_TIPS, RESULT_WEAK_SILENT and RESULT_NORMAL, which WeakNetwork probably already defines. I still need to confirm their values really are 1, 2 and 5, or the behaviour changes silently.

I leave 3 and 4 as literals unless a matching constant turns out to exist. The comment gets reworded to use the same names so it stays in step with the code. Nothing else needs to change. A test should feed each result value (1, 2, 3, 4, 5 and some other value) and check the return value, whether setCurBookInfo runs, whether handleNewPage runs, and the UI notification. Those checks pin the mapping in place.